The screens ask PlayerViewModel for the film and series catalogs under several names (vodStore, library, store), and they call load, mark and setLoading on them. Nothing answers those calls today, so opening the films or series lists, pressing reload, or changing the content language loads nothing. The catalogs should load on demand, at most one load per kind at a time, and should not be fetched again within 12 hours unless a reload is forced.

Today CatalogLoader does the loading itself: it fills PlaylistRepository.movieCatalog or seriesCatalog for one VodKind, and it takes a force flag. What is missing is something the callers can hold that decides when to start a load. I'll add one small class that wraps the repository. Its load takes the kind and force, and it runs under a lock. It returns early if that kind already has an active Job, so a second tap never starts a second load. It also returns early if the call isn't forced, the flow already has data, and repository.clock() minus the stored timestamp is under 43,200,000 ms. Otherwise it launches CatalogLoader in repository.scope on Dispatchers.IO and keeps the Job per kind. mark and setLoading are just other names for load, because callers use those names. I'm not adding separate behaviour for them.

I'd rather launch in the repository's scope than in viewModelScope, so a load can outlive a single screen. That still needs a check. So does the fact that PlayerViewModel builds the store from `settings`: I need to confirm that this really is the PlaylistRepository. Tests should cover four things. A fresh catalog is skipped when unforced. force reloads it anyway. Two calls in a row start only one job. A catalog with no data loads whatever its timestamp.